The app can list the stock (material) requisitions I have applied for. It cannot list the requisitions that are waiting for me to handle as the responsible person. Handlers need their pending stock applications listed in their to-do view, with the same paging and filters as the existing applicant list.

MeService already declares getStockApplyList. It takes limit, offset, shipId, shipDepartment, priorityType, stockApplyStatus, startDate, endDate and keywords, and returns BaseResponse<CommonResponse<ToDoBean>>. The crew-charge endpoints follow a pattern of "mine/applicant" alongside a handler variant. Stock applications lack the handler side, so nothing can ask the server for the requisitions assigned to the current user. I'll add a Retrofit GET on app/stockApply/mine/handler with exactly the same query parameters and return type. That way the same ToDoBean adapter and the same filter state can drive both lists.

I considered a single method with a path segment for applicant or handler. It would be tighter, but the interface keeps one method per endpoint everywhere, so a separate method reads more consistently. The caller still has to be wired up, probably in the to-do screen's view model, and I still need to check that. Nullable shipId and string filters should simply be omitted when null, as Retrofit already does. A test should confirm the request path and that every query name matches the server's.